The role-talk best-score screen reaches its per-module score database through a layer whose names are unreadable: the handle, the query builder, the upgrade-listener interface and the exception type are all opaque short names. Other code in the project already works with the xutils library, so this screen and its sibling role-talk, SDK API and data-migration code are hard to read and maintain. I want this screen's database access expressed in the readable xutils database API, switched together with the other files that share the upgrade-listener type. Behaviour must stay exactly the same: same learn.db location and version, same book filter, same upgrade handling.

Right now `onCreate` opens the database with `b_2.a(this, path, "learn.db", 1, this)`. The path is `classFilePath` plus `secureHash16(moduleName2)` plus "/db", and the activity registers itself as the listener through the interface `b_2.b_3`. It fills `items` with `dbHelper.b(f_2.a(TalkScoreRecord.class).a("bookId", "==", bookId2))`. If `com.c.a.d.b_2` is thrown, it prints the exception and `items` keeps the empty list. `onUpgrade(b_2, int, int)` calls `dbUtils.g(TalkScoreRecord.class)` only when `newVersion > oldVersion`. Nothing is wrong functionally. The trouble is that no one can tell what `b`, `a` or `g` do without tracing them.

The natural counterparts are plain xutils calls. `b_2.a` becomes `DbUtils.create`, `f_2.a(...).a(...)` becomes `Selector.from(...).where(...)`, `b` becomes `findAll`, and the exception becomes `com.lidroid.xutils.exception.DbException`. The listener becomes `DbUtils.DbUpgradeListener`. I am inferring that `g` is `deleteAll`. That fits the comment in `onUpgrade` saying stored scores are discarded rather than migrated, but I will confirm it against the library before relying on it. The existing comment calls this a drop, while `deleteAll` probably only clears rows, so that wording needs a look. I am not adding a wrapper of my own or renaming inside the short-named layer. Using the library's own type names makes the code read like every other xutils user and leaves nothing to keep in sync.

This cannot be done in one file. `RoleTalkActivity` implements the same listener, and `FlippedjxbApiImpl` and `DataMigrationTask` hold the same handle type and catch the same exception. The `onUpgrade` signature and the caught exception have to match whatever `create` and `findAll` declare, so all of them move together. `FlippedjxbApiImpl` still uses some other short names, such as `com.c.a.c_2` and `com.c.a.e.a.d_2`. Those are outside this change, and it needs checking that they still compile next to the new types. I keep the "==" operator here even though the sibling code uses "=", because changing it would be a behaviour change and not part of this task.

A test should pin down four things. Opening the screen resolves the same `learn.db` under the hashed-module "/db" folder at version 1. Only records whose `bookId` equals the intent's value are listed. A database error leaves the list empty rather than crashing. `onUpgrade` clears `TalkScoreRecord` only when the new version is greater, and does nothing for an equal or lower version.